The state object behind our refreshable lists uses misleading field names. "nickname" holds the request pack number, "avatar" holds the post URL, "title" holds the last-updated label and "enabled" means a request is in flight. Anyone reading the refresh listeners and request tasks has to decode this, and one task even needs a comment to explain it. The accessors should be named for what they actually carry so the refresh code reads correctly.

UserProfile has four fields: nickname, title, avatar and enabled. None of them is used as its name suggests. The refresh tasks pass getNickname into RequestPacketBuilder.buildRequestPacket as the pack number, such as "900209", and post to getAvatar as the URL. The listeners show getTitle as the last-updated label when it has text. scheduleRequest sets enabled to true and the response handlers' onFinish sets it back to false, so the listeners treat it as a busy flag. I considered writing a new state class. Renaming the fields and accessors in place to packNo, url, lastUpdatedLabel and loading is smaller, and the class name can stay as it is. That keeps the type used by DefaultRefreshFragment and DefaultRefreshExpandableFragment, which construct it in onAttach. The semantics must not change: loading still defaults to false, and an empty lastUpdatedLabel still falls back to the refreshing label.

Every caller has to move together. That means both refresh listeners, IndexListRefreshListener, both request runnables and both response handlers. It also means scheduleRequest and the fragments that set the pack number and URL, such as ClassGroupFragment and TermFragment. Other callers probably exist too, so I'll search for the old accessor names. Once the names speak for themselves, the explanatory comment in RefreshRequestTask can go. A simple test should pin the defaults and round-trips. A new instance must report isLoading false. Each setter must read back through its matching getter.